The test activity is hard to read and maintain. Its fields and parameters have misleading names: the lazily resolved level is called testId, the current letter is currentTest, and the per-attempt counter is strokeCount, which clashes with the letter's own strokeCount. The code also compares result ordinals and passes raw visibility numbers, and it repeats null checks on the media player that can never fire. I want the same behaviour with clear names, named constants and no dead checks, in line with the sibling canvas activities, so later changes are less error-prone.

Today the activity keeps three pieces of state under confusing names. testId is a Lazy that resolves a TestLevel from the intent's "id" extra; it is not an id. currentTest holds an Alphabet and starts as Alphabet.KA. strokeCount counts strokes in the current attempt. In onStrokeAdded that last one reads as "strokeCount >= currentTest.strokeCount", which looks like a field compared with itself. The parameter names in showTest and playSound ("test") and showProgress ("maxiTestCount") add to the noise. I'll rename these to testLevel, currentAlphabet, attemptCount, alphabet and testCount. CharacterCanvasActivity already uses attemptCount against alphabet.strokeCount, so the two activities will read the same way.

The media player handling has dead code. In playSound, onPause and onDestroy, the code already holds a non-null local player. It then reads this.mediaPlayer again and calls Intrinsics.throwUninitializedPropertyAccessException if that is null, which cannot happen. In playSound the same re-read follows MediaPlayer.create, and the local has already been dereferenced by setLooping by then. I'll keep the local and drop the re-reads. The order of release, create, setLooping(false), attaching the SoundCompletionListener, and start stays exactly as it is. If create ever returns null, the first dereference still fails at the same call as before. I'm not changing that path here. showResultDialog also copies result into a final local answerResult for no reason, since result is only read. Assigning dialog.result = result directly is equivalent.

Two places use magic numbers. tvResult.setVisibility(8) means View.GONE, and ivResult.setVisibility(0) means View.VISIBLE. I'll use the named constants. View must be imported in this file, and I still need to check the imports. showResult switches on result.ordinal() with case 1 mapped to the wrong drawable. Switching on the enum with case RESULT_WRONG says what is meant, and it survives reordering of AnswerResult. CharacterCanvasActivity makes the same move by comparing against AnswerResult.RESULT_WRONG. That confirms RESULT_WRONG is the value the ordinal stood for, though I'll still check the enum declaration. A null result would fail in both forms, so the switch changes nothing there.

The renamed fields are public, so anything else that touches them must follow. That includes ClearStrokeRunnable, ViewClickListener, SoundCompletionListener, TestLevelProvider, and whatever the view model does through its TestView reference. I'll search the project for testId, currentTest and strokeCount on TestActivity. For strokeCount, I have to separate the activity's counter from Alphabet.strokeCount, which keeps its name. The Javadoc and inline comments that name the old fields need the same update. The onStrokeAdded comment should say attemptCount where it means the counter and keep strokeCount for the letter's value.

I considered leaving the names alone and only adding comments, but the self-comparison in onStrokeAdded is the kind of line that invites a wrong fix later. A rename is cheap because nothing outside the app calls these members. I also considered keeping the defensive media player checks. They guard a state that the surrounding if already excludes, so they only obscure the flow.

Behaviour should be identical, and tests should pin that down. After onCreate, the title shows the TestLevel name() and tvResult is GONE. showTest sets the title to the letter's title, resets attemptCount to 0 and plays that letter's sound. onStrokeAdded calls recognize() once the count reaches currentAlphabet.strokeCount and then resets to 0. showResult picks the wrong drawable only for RESULT_WRONG, makes ivResult VISIBLE and disables drawing. showProgress("3", "10") renders "3 / 10". resetCanvas zeroes attemptCount. A second playSound call should release the previous player before creating a new one.